The projectile fields on Body have names that do not match how they are used. kind and level hold the screen position, distance holds the rotation, health holds the projectile type, and timer holds the blast state. Callers need a long comment to decode this. Rename the fields so that the rendering and update code reads plainly, with no change in behaviour.

Body has fields named kind, level, speed, angle, distance, timer and health. In GameCanvas2 they are read as screen x, screen y, x velocity, upward y velocity, draw rotation (or a y limit for type 3), state and projectile type. The constructor parameters (k, v, alpha, r, hp) are just as opaque. I will rename the fields to x, y, vx, vy, angle, state and type, in declaration order, and keep the same int/double types so that no value changes. The state field still starts at 0. The old angle field becomes vy, and the old distance becomes angle.

That reuse of the name angle is the main trap. Every use of the old angle has to move to vy before distance is renamed to angle. I need to update every access in GameCanvas2: the shell draw, the per-sprite switch, the update loops and the construction sites. I also need to shorten the explanatory comment. A quick check that shells, bullets and blasts render and move as before is enough.